The view binding for the hide-book popup looks up its child views through `R.ViewIds.*`. The other bindings are being moved to the standard `R.id.*` identifiers, and this binding needs the same treatment. Otherwise it drifts from them and probably won't resolve or compile against the project's generated resources. Its behaviour should stay exactly as it is now.

Right now `LayoutHideBookPopupBinding` does its lookups inside the `missingId` block. It reads bottomContainer, deleteSubTextView, deleteTitleTextView, noButtonOnDeletePopup and yesButtonOnDeletePopup, in that order, from `R.ViewIds`, and each one goes through `ViewBindings.findChildViewById` under rootView. The first null breaks out with `id` still holding the failing identifier. The problem is only the namespace: Android resource IDs live in `R.id`, and the sibling bindings (the create-custom-lesson popup, the request-login popup, the instructor invitation screen, the custom lesson proposal detail) are all switching to `R.id` together. I plan to swap just the qualifier on each assignment. I'm not going to restructure the block, because the order and the assign-then-break pattern are exactly what make the error report name the first missing view.

The field names have to match the ids in the layout XML exactly, so the layout file still needs a check to confirm that all five ids exist there. Anything else in the project that still refers to `R.ViewIds` also needs looking at. A test should inflate the popup layout and confirm that all five fields bind. It should also confirm that a layout missing a view reports the first missing name in declaration order.